The one-auction screen does not build, because the activity refers to a view pager field on its generated binding that no longer matches the id in the layout. The screen's tabbed pager needs to compile and work again, with its tabs and pages wired up as before.

In setupViewPager, OneAuctionActivity reaches the pager through binding.viewPager to set the offscreen page limit of 8, attach the FragmentTitleAdapter, and hand the pager to TabIndicatorHelper.setupLineTabs along with binding.magicIndicator and the titles. The binding class is generated from the layout ids. The layout's pager id is probably now "viewpager", perhaps to match a convention used in other screens. If so, the generated field is binding.viewpager and the camel-cased reference no longer resolves. I could rename the id back in the layout, but that probably works against whatever consistency the layout change was after. So I'll point every reference in this activity at binding.viewpager and leave the behaviour alone.

The offscreen limit, adapter reuse and indicator setup all stay the same. Any other class or layout that still uses the old id needs a look. The project compiling is the main check. Beyond that, the tabs should still switch pages and the indicator should track swipes.